On the region screen, the financial-by-practice list and the practice production cards stay empty or show stale entries after new data arrives. The screen can also crash in the no-data case when the pie chart has no data yet. Both lists should refresh with each load, and the empty case should be handled without crashing.

When the state observer in RegionFragment gets data, it adds state.data.practiceOverviewData into practiceOverviewData and state.data.production into cards. Nothing tells the adapters that their backing lists changed, so financialByPracticeAdapter and practiceAdapter keep showing old contents until something else rebinds them. I'll call notifyDataSetChanged() on each adapter right after its addAll. A finer-grained range notification is possible, but I can't tell from these lines whether the list is cleared before the addAll, so a full refresh is the safe choice. In the no-data branch, mRootView.piechart.data is cast with as PieData. If the chart has no data yet, that cast to a non-null type throws, and the null check that follows can never help. Casting to PieData? makes that check work as intended. A test should load data twice and check that both lists update, and it should hit the no-data path on a fresh chart without crashing.